The game list result that the server returns now has a different shape. Its fields are urls, vendors, hotFlags, summaries, details, owners, monetaries, prices, picUrls and infos, and ratings and versions are now bytes. The screens that build a TableGame from a game-list result still read the old fields such as descriptions, downloadUrls, recommendFlags, types, roles, classNames and developers. They no longer build or load correct games, so game details stop working.

In comGameList, GameInfo builds currentGame from index 0 of the result when count is 1. It passes icons, versions, names, descriptions, downloadUrls, the recommendFlags byte as a boolean, types and roles as bytes, and then a list of strings ending in remarks. All of this follows the old TableGame constructor and the old result layout. Both have changed, so the call has to follow the new parameter order. That order is id, url, packageName, icon, vendor, name, a hot boolean, rating and version as bytes, and then summary, detail, owner, monetary, price, picUrl and info as strings. I keep the byteValue() > 0 idiom for hotFlags, and I now cast ratings and versions to Byte rather than String. A wrong cast compiles and then fails only when the code runs, so I need to check every cast against the field types of the result class.

I don't want to add a mapping helper inside just this screen. The same constructor call sits in HomePage, GameCenter, MyGame, Profile and Hotspot, and each of those has to be rewritten to the same order. I'll update them all together so the field order is identical in every place. A test should build a game-list result with one entry and check that every TableGame getter returns the matching field. That covers the order of the adjacent string arguments, which the compiler cannot catch.